The live-track list adapter is written against names that do not match the public APIs of the RecyclerView support library, data binding, the pulsator view or the tooltip library. Its base class, its overridden methods and its calls on those libraries use short, unclear identifiers, so the class cannot be built or read sensibly against the libraries as published. I want the adapter to use each library's public API under its documented names, with the same behaviour: the same rows, both pulsators animating, tap listeners on both pulsators, and the same default tooltip close behaviour.

Right now LiveTrackAdapter extends a class named ep, overrides three methods that are all called a, inflates rows through g.a, starts the pulsators with a(), reads the holder's position with e(), and types its shared tooltipStyle as tooltip class j with default j.g. From how each is used, these map onto RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, DataBindingUtil.inflate, PulsatorLayout.start, ViewHolder.getAdapterPosition, and the library's Tooltip.ClosePolicy. The unclear names are the whole problem. With them, the @Override annotations only resolve if those exact symbols exist, and nobody can tell what the class does.

I'm going to rename to the public API one to one and leave the logic alone. I don't want to restructure, for example by passing the position argument through instead of asking the holder, because that would change behaviour while I'm only fixing names. For tooltipStyle, the listener uses it together with a 3000L duration. I'm choosing ClosePolicy.TOUCH_ANYWHERE_CONSUME, which is probably what j.g stands for. That mapping is the one spot where I'm inferring meaning rather than reading it, so it needs checking against the library. One subtlety is that getAdapterPosition can return NO_POSITION while adapter updates are pending, and bindTrack receives whatever it returns. I'm keeping that call because it matches the current e() usage.

This change can't stand alone. LiveTrackHolder has to extend RecyclerView.ViewHolder, take binding.getRoot() and call setVariable. LiveStationAdapter and its holder need the same treatment. Both click listeners have to move to Tooltip.make, Tooltip.Builder and Tooltip.ClosePolicy, and the tooltip listener reads adapter.tooltipStyle, so it must agree on its type. TrackTrainActivity builds this adapter and should use DataBindingUtil.setContentView, getRoot and setOrientation. Its ad-loading calls still use short method names and probably need a look as well.

The first check is that everything compiles against the real library versions. Beyond that, a test should confirm that getItemCount equals the size of the tracks list, that onCreateViewHolder returns a holder whose itemView is the root of the inflated live_track_row binding, and that binding a row starts both pulsators and attaches the tooltip listener to firstPulsator and the info listener to secondPulsator. A further check should confirm that the default tooltipStyle is the touch-anywhere-consume policy.